The videos list fragment crashes when it is shown in any activity other than the main screen. As soon as the user touches and scrolls the list, it assumes its host is the main activity and calls into it. A plain host should still page in more videos as the user scrolls and open a video when a row is tapped, without crashing.

In the scroll listener of FragmentVideosList, once didUserTouchRecycler is set, the code casts getActivity() straight to MainActivity to call onScrollUp or onScrollDown, depending on the sign of i2. In any other host, such as a bare FragmentActivity, that cast throws as soon as a user-driven scroll happens. Further down, the last completely visible position (held in the oddly named firstCompletelyVisibleItem) feeds the FAB logic. The comment says the FAB shows from index 14 onward and that -1 leaves it unchanged, so that branch probably reaches MainActivity as well. I want each path that touches the activity to run only when the host really is a MainActivity. I add an instanceof check next to didUserTouchRecycler in both direction branches. For the FAB I use RecyclerView.NO_POSITION when the host is something else, which falls into the documented "unchanged" case instead of needing a second guard further down. The paging part, with totalItemCount and lastVisibleItem behind the network check, stays as it is, so loading more still works in any host.

A test should add the fragment to a plain FragmentActivity. It should touch the list before scrolling, so the user-touch path really runs, and scroll to the end twice. It should then check that the pages grow and stop at the full count, and that tapping a row opens the detail screen with the right video.